The group image picker screen cannot build its lists. The image grid and the folder list create their layout managers without a Context. The grid should still show four columns, and the folder list should still be a vertical, non-reversed list.

In onCreate-style setup, ChooseGroupImageActivity builds the image grid with GridLayoutManager(4) and the folder list with LinearLayoutManager(1). The RecyclerView layout managers take a Context as their first argument, so these calls probably do not match any constructor. Even if they did, the manager would have no context to inflate and measure with. The fix is to pass the activity itself. The grid uses the (context, spanCount) form with span count 4. The list uses the (context, orientation, reverseLayout) form, with orientation 1, which is probably the vertical constant, and reverseLayout false.

I am choosing the explicit three-argument LinearLayoutManager over the one-argument context constructor. That keeps the orientation value that was already written. Using LinearLayoutManager.VERTICAL would read better, and I may switch to it. The casts of binding.imageGrid and binding.folderList, and the GridSpacingDecoration setup, stay as they are. A test should open the activity and check three things: the grid lays out four columns, the folder list scrolls vertically, and the folder list is not reversed.